When the phone is rotated while the in-store scanner is open, scanning a store's QR code no longer behaves as it does before the rotation. The check-in is requested more than once and more than one check-in dialog can pile up, where exactly one is expected. This happens in Singapore with personal check-out enabled and the member signed in. Scanning a store's code after a rotation should ask to check in once, with a single dialog and no unhandled errors, as it does without a rotation. Rotating mid-scan is common in a shop, so this matters.

Today the StoreModeTest helper homeInSingapore builds HomeActivity with Robolectric's setup().get(). It hands back only the activity and its HomeFragment as a pair, and openScanner destructures that pair to press the scan menu item. Because the ActivityController is thrown away, no test can recreate the activity. So the rotation path, where the activity and the scanner fragment are made again while the scanner's view model survives, is never tested.

The wrong behaviour probably comes from that kept view model. Something the scanner fragment subscribes to, or an event the view model holds, is probably still live or gets replayed once the new fragment attaches. A single scanned code then reaches the check-in step more than once. I still need to find exactly where that happens in the scanner and check-in code and fix it there. The test side has to reproduce the situation faithfully.

I will make homeInSingapore return the ActivityController itself. openScanner will take a controller, defaulting to a fresh homeInSingapore(), so existing callers keep working unchanged. It will look up the HomeFragment from controller.get() at the moment it is needed. That is better than adding a separate rotating variant of the helper, since a single path sets up the home either way. After controller.recreate() I must call get() again, because the old activity instance is gone.

The new test sets the remote.config system property to personal_check_out_enabled=true. It opens the home and the scanner, recreates the activity and idles, then scans QR_CODE "10101" on the new activity. It waits until a StoreCheckinDialog shows up, then idles once more so that any late duplicate has a chance to appear. Only then does it assert that exactly one StoreCheckinDialog is among the fragments. That extra idle matters: stopping at the first dialog would hide a second one. The test also asserts that the unhandled-error list collected by the Rx error handler stays empty, as the other store-mode tests do.